When the server fails to return an item's crowd detail on the attend-crowd screen, the failure is silently ignored. Tapping "buy now" or "share" then crashes the app, because neither action checks whether the detail has arrived. Instead, the user should see the server's error message, and both actions should simply do nothing until the data is available. When only the basic detail is missing, ordering should still work, with an empty place to buy from.

Today one request's onFailure callback is empty, so a failed load leaves the screen blank with no feedback. Showing errMsg through mViewUtils.toast is the obvious fix. The crashes come later. addCart builds the cart bean from mWarehouse and the seller and crowd fields. All of these come with the crowd detail. share() calls mCrowd.getCrowdId() directly. Without that detail both probably throw a NullPointerException. I'll put an early return at the top of each method: mWarehouse null in addCart, mCrowd null in share. I'm not disabling the buttons, because a guard in the handler covers every entry point, including the share item in the title popup. The case where the crowd detail arrives but the basic detail doesn't is different. The place name comes from mItemPlace or mItemLink, and `where` starts as null. I'll initialise it to "" so that buyfrom is an empty string rather than null further down.

The test should make the server reject both detail requests. It should check that the toast shows the error text, and that tapping buy and the share popup starts no activity. It should then restore only the crowd detail handler and check that the order screen opens with an empty buyfrom.